The push-notification devices screen can't be opened. Settings is meant to link through its notification settings row to a list of the user's registered mobile devices, where each can be tested with a notification or removed. That whole area was parted out with the rest of the teams, settings, devices and feedback work, and devices is still disabled. Please bring the devices screen back as a working destination so users can manage their devices again. Teams and the other areas still parted out should stay as they are for now.

In SwitchingProvider2, the switch that builds view models by id has its `case 34` branch fully commented out under the issue 18 marker, and so are the imports of `DeviceHttpClient` and `DevicesViewModel`. A request for id 34 never reaches a constructor. It probably falls into whatever the default branch does. So even once settings links to the devices screen again, the screen has no view model behind it. The settings destination and the device factory in ViewModelFactories are being restored in the same piece of work, and this provider is the missing link between them.

The commented block already describes the intended wiring. It gets the `Application` through `ApplicationProvider.provideApplication` on the component's application holder, and it calls `ViewModelFactories.getSavedStateHandle(scope)`. It builds a `DeviceHttpClient` with `ViewModelFactories.createDeviceRepository(scope)` and pulls the `AccountProvider` from `AppComponent.getAccountProviderProvider(component).get()`. It then passes all three to `DevicesViewModel`. I'm restoring that branch as written rather than rewriting it. The saved-state-handle call's result is unused, but I keep the call so the branch matches how the other view model cases are built. I'm not sure dropping it would be harmless, so it stays.

One point matters more than the rest. The client type here is `DeviceHttpClient`, not `DeviceDao`. The old factory in ViewModelFactories returned a `DeviceDao`. Its imports now switch to `DeviceHttpClient`, and `DevicesViewModel` is moving to the `*Result` calls (`getDevicesListResult`, `deleteDeviceResult`, `notifyAllDevicesResult`, `notifyDeviceResult`). So the factory that builds the client from the four device queries and mutations has to be the one returning `DeviceHttpClient`, and this provider has to use that name. If the return type and the imported type disagree, the build fails.

I also considered un-commenting the whole issue 18 block in one go. That would pull in teams and feedback pieces that aren't ready, so I'm limiting this to devices. The neighbouring `case 35` and the other parted-out cases stay commented. As the inline comment notes, the device repository is built fresh by the scope factory on every call. I'm not adding caching, because each view model owning its own client is the intended behaviour.

Edge cases. `DevicesViewModel` dereferences `currentAccount!!` after `accountProvider.getCurrentAccount()`, so the screen assumes a signed-in account. The provider doesn't change that, but the screen should only be reachable from settings after login. The cast to `AccountProvider` depends on the component's provider type, which probably matches the other cases that use it. I still need to confirm that id 34 is the id the view model key mapping assigns to `DevicesViewModel`. If it doesn't match, the branch would compile but never be reached. Outside this file, `NrNavHostGraph` has to register `addSettingsDestination` with the devices navigator, and ViewModelFactories has to restore the device queries.

A test should resolve id 34 and check that it returns a `DevicesViewModel` built with the component's application and account provider. It should resolve twice and confirm each instance gets a distinct device client, which pins the per-call construction. It should also check that the still-parted ids, such as 35, behave exactly as they did before.